The SMS-code countdown on the phone login screen, and on the other screens that send verification codes, uses a timer helper that sits outside the app's own util package. We want these screens to use the project's own countdown utility. The send button should keep its 60-second countdown in 1-second steps. That way every screen depends on one maintained implementation and none rely on a stray helper.

PhoneLoginActivity keeps a CountDownHelper in its countDownTimer field. It builds it in initialization with sendCodeView, 60000L and 1000L, so there is one tick per second across 60 ticks. The same helper is used in BindNumberActivity, ModifyPhoneNumberActivity, ModifyNewPhoneActivity, LogOffVerifyActivity, LoginBindNumberActivity and ProductDetailActivity. I want all of them on com.lanlevan.xiaodangyanxuan.util.CountDownTimerUtils. If I switched only this screen, the two classes would live side by side and could drift apart in behaviour.

The swap is mechanical: the import, the field type, and the constructor call, with the same view and durations. I am not adding an adapter or a subclass that keeps the old name, because that would hide the dependency instead of removing it. I still need to check that CountDownTimerUtils takes (TextView, long, long) and offers whatever methods these screens call, such as start and cancel, with the same names. Otherwise the call sites further down in each activity need edits too. BindNumberActivity passes int literals, which widen to long without trouble. A check should confirm the send button disables, counts down for 60 seconds, and re-enables just as it did before.